The pay page opened in FloatWebActivity has no way to read the pay parameters that GameSDKApi.showPay stores. The page needs them from its window.ix bridge, so it knows what to charge, and the release test should check them the way the page receives them.

Today the release test checks the pay request by reading SDKAppService.payParams directly. That proves showPay stored the right JSON, but it says nothing about whether the web page can get at it. The IX bridge exposes payResult, the anti-addiction token, login continue and close, but nothing for the pay parameters. So the page has no sanctioned path to them. I add a @JavascriptInterface getter on IX that returns SDKAppService.payParams. It stays a plain read with no main-thread hop, because it only returns a string. I also document the JSON fields in the getter and the method names in the class comment.

In the test I build one IX on the opened page and read the params through it. Then I reuse the same instance for payResult(0). Besides the existing money, sign, attach and cpUid checks, I pin roleid "111111" and serverid "2065". That way the page is shown to receive the role and server it must charge for. The closed-without-paying path still expects PAY_JUST_FINISHED and no paySuccess.